The message list view model no longer builds against the current service layer and view-model base class. It still calls the old service-locator getters, the old loading-status parameters, an old progress-listener interface and Java-style getters on the device bean. Because of this, the message list fragment cannot be switched over to use this view model.

The view model should compile against the present APIs and keep its behaviour: the same AI-assistant and cloud-storage checks, push-status and work-mode queries, password verification, and loading and error reporting. That lets the fragment show paging, selection and push state through it.

Today the device, cloud, share and device-setting calls in MessageListViewModel go through getter-style ServiceLocator accessors: getDevInfoServiceForList, getCloudService, getShareService and getDeviceSettingService. Loading is reported through updateLoadingStatus with dismissLoading or errorMsg. requestPushSwitch passes a SimpleProgressListener with onComplete and onLoading. fetchChannelStorage reads deviceBean.cloudDeviceID as if it were non-null and calls getChannelList(). None of these match what the project now offers, so the file does not build. The fragment is being moved onto this view model, and it also needs PushStatus and PushInfo.

I will port each call to the property-style services that exist now. The device comes from devInfoServiceForList.getDeviceByChannel. Cloud and storage calls go through serviceService. Push, work-mode and password calls go through deviceSettingService, using queryPushSwitch, reqWorkMode and verifyDevicePassword. I am not adding adapters that keep the old getter names alive. The base class and the other callers have already moved on, and a shim would hide which mapping is meant.

The mappings that change meaning need care. hasAiAssistantService used to ask the share service's hasService. It will now look up getCloudStorageServiceByDev for the device and channel and return true only when that info exists and hasService() is true, so a missing record counts as no service. The fallback branch also gets its second info object from getCloudStorageServiceByDev rather than getAIAssistantServiceInfo. The two parallel requests in the service refresh map to cloudReqStorageServiceList and cloudReqStorageServiceInfo. I believe these are the right counterparts, but I still need to check that the first really fills in what the AI-assistant lookup reads.

For loading, the finished case becomes updateLoadingStatus(isFinished = true). The error case moves to finishLoading(errorMsg = …) with the message from TPNetworkContext.getErrorMessage. reqWorkMode takes a trailing lambda rather than a listener, so the onLoading hook is gone. I will show loading with an empty loadingText just before starting the request. In the lambda I finish loading and emit LowPowerObserveInfo(position, status) even when errorCode is non-zero, as the existing comment says. DeviceBean2 now exposes a nullable cloudDeviceID, so I pass an empty string when it is null. The channel count comes from the channelList property. The SimpleProgressListener import can then go.

Other files need work too. The fragment has to extend BaseVMFragment with MessageListViewModel and define the PushStatus, PushInfo and RefreshType types this file refers to. Callers of getMessageListForType(0) on MessageManagerProxyImp, such as MessageByIndexCallback and CloudReminderViewModel, switch to getMessageList(0). The proxy gains paged loading with kept totals. I should also look through the project for any remaining use of dismissLoading, or of the old locator getters, that would still break the build.

Tests should pin down these behaviours:
- hasAiAssistantService is false when no storage info exists for the device and channel, and true only when it reports a service.
- serviceLoaded becomes true exactly when the response count reaches channelList.size.
- requestPushSwitch shows loading, then clears it and still emits observeInfo with the given status on an error code.
- A non-zero code from the parallel service requests sets the error message rather than serviceRequestDone.
- A failed push query yields PushStatus.GONE.
- A null cloudDeviceID does not crash fetchChannelStorage.